In FormsTest, secondFormPostsType2 and thirdFormPostsType3 each repeat the same steps: open a tile, check the screen type, fill the form and submit it. The tests should share that flow once, so they stay short and each test shows only what is specific to its form.

Today each form test calls openTile with a position, checks the result with instanceof against SecondFormFragment or ThirdFormFragment, then calls fill and submit to get the map the server stored. Only the position, the expected fragment class and the asserted fields differ between tests. I'll pull the shared sequence into one private helper that takes the position and a Class for the expected screen, uses Class.isInstance for the type check, and returns the submitted map. Passing the Class rather than a predicate keeps the call sites short and the intent clear.

The assertions on type, formid and message stay in each test, so what is checked stays the same. The earlier test that checks sname probably follows a different flow, and I'll look before moving it onto the helper. Since the tests don't change, they should keep passing as before.